The phone-contacts fragment can crash or show a corrupted list. Contacts are loaded on a background thread. If the user leaves the screen before that load finishes, there is no activity to post the UI update to. The load also edits the list the adapter is showing at that moment. Leaving early should do nothing harmful, and the displayed list should change only in a single step.

Today the worker thread in SYPhoneUserFragment loops over SIngleMangerPhoneUser.sharedCenter().arrayList and adds each model to the fragment's own arrayList. It then sorts that list in place with ContactUtils.sortContacts and calls showUI. That arrayList is probably what the adapter reads, so the UI thread can draw it while another thread is growing and reordering it. I'll build a fresh ArrayList from the shared list on the worker, sort that copy, and only then assign it to arrayList before calling showUI. The adapter never sees a half-filled or half-sorted list, and I avoid adding locking. How showUI hands the new reference to the adapter on the UI thread is worth a look.

The second problem is in showUI itself. It calls getActivity().runOnUiThread without a check, and the javadoc even says it needs the fragment to still be attached. If the fragment is detached before the load ends, getActivity returns null and this throws. A null check that simply returns fits, since a detached fragment has nothing to update, and I'll update the comment to match. A test should leave the screen while the contact load is still running and check that nothing crashes.